The CSV contact import does not build. The importer that uploads the picked file and then confirms the column mapping refers to a result type, a workspace accessor, API parameter names, request fields and a custom-field wrapper that do not match the rest of the import feature. The field matching screen and the mapper already work with the uploaded-file result and its columns. The importer should be brought in line with them, so that a user can pick a CSV, match its columns and submit the import end to end without any change in behaviour.

Today `importFile` is declared to return `Single<CsvImportData>`, and `submitUpload` takes one. Yet the mapper builds an `UploadFileResult` from the upload response, and `MatchFieldActivity` passes an `UploadFileResult` on to the matching fragment. The importer also calls `workspaceManager.getWorkspaceId()` and passes named arguments `userSession`, `workspaceId`, `fileBody` and `data` to `syncApi`. It passes `uploadFileResult` to `mapUploadFile`, although the mapper's parameter is `uploadFileDC`. It builds `ConfirmImportDC` with `fields`, and `ColumnDC` with `field`, `field_sample` and `field_label`. For a custom column it casts the mapped value to `CallWithContacts`. None of these match the names the rest of the code uses, so the file cannot compile.

I will rename at each call site rather than add aliases, such as a typealias for the old result type or a `getWorkspaceId()` extension. Aliases would keep two vocabularies alive for the same concepts. Concretely, I switch to `UploadFileResult`, read the `workspaceId` property, and use the `authHeader`, `workspaceID`, `file` and `confirmImportRequest` argument names. `ConfirmImportDC` gets `columns`, and `ColumnDC` gets `name`, `exampleValue` and `contactAttr`, which are the same column names the mapper reads from the response. A column's attribute now comes from `ContactItem.displayName()`, and falls back to the name of the wrapped `CustomCsvField.customField`. I still need to confirm the exact parameter names on the `syncApi` methods and the property name on `CustomCsvField`.

Behaviour should stay the same. Session and workspace are still read when `submitUpload` is called, and the upload's `doOnSubscribe` hook is untouched. One edge case needs care: `DO_NOT_IMPORT` returns null from `displayName()`, and an unmapped column has no mapped value, so both must send a null `contactAttr`. A test should pin down that mapping for a contact attribute, a custom field, do-not-import and an unmapped column.